The balloon loading animation in the progress dialog cannot be fully torn down when the dialog is dismissed. The loader keeps its animator sets, its handler and its balloon views private, so the dialog implementation cannot reach them to cancel or clear them. This leaves pending callbacks and running animations behind after dismissal. The dialog needs to stop and release all of the loader's animation state on dismiss. From Java, the handler must be reachable as `getLoaderHandler`/`setLoaderHandler`, and that accessor must not collide with the view's own handler getter.

Right now `BalloonLoaderLayout` holds `loadingSet` as a private nullable `AnimatorSet`. It holds `leftWaveSet` and `rightWaveSet` as private `lateinit` sets, and `handler` and `balloons` as private nullable fields. The wave routines in the nested code (`animationWaveLeftShort` and its right-hand counterpart) reach into the layout and call `play`, `playTogether`, set the interpolator and a 700 ms duration, then `start()` on these sets. Nothing outside the class can see any of this state. So `PCHAppProgressDialogImpl` has no way to cancel the sets, drop the balloon list or clear the handler when it dismisses. Anything still posted to that handler can keep driving the animation on a view that is going away.

The simplest fix is to make these five properties public so the dialog can reach them. That raises two problems. First, the wave sets are `lateinit`, and a dismiss path wants to set them back to null. You can't assign null to a `lateinit` property, and reading one that was never set throws. So I'm making both of them plain nullable `AnimatorSet?` that start as null. Second, a public Kotlin property called `handler` on a `View` subclass produces a JVM `getHandler()`, which clashes with `View.getHandler()`. I could rename the Kotlin property. Instead I'm keeping the name `handler` and giving the accessors JVM names `getLoaderHandler`/`setLoaderHandler` with `@get:JvmName`/`@set:JvmName`. Kotlin code inside the class stays unchanged, and Java sees no clash. A short comment will explain why, and that the dialog clears the field on dismiss.

Because the wave sets are now nullable, the wave routines have to dereference them with `!!`. I'm choosing `!!` over `?.` on purpose. A silent no-op would hide a wave that starts after teardown, while `!!` makes that mistake loud. It does mean that a wave call running after the dialog nulls the sets throws an NPE. The dialog side probably needs to remove handler callbacks and cancel the sets before nulling anything, and that order still needs a look there. I also need to confirm that the sets are assigned before any wave routine first runs. The `lateinit` version would have thrown in that case too, though with an `UninitializedPropertyAccessException` rather than an NPE.

The Java dialog code has to move to the new accessors, using `getLoaderHandler()`/`setLoaderHandler(null)` rather than `getHandler()`. Any other Java caller of these fields probably needs the same check. The Robolectric tests in this module are also losing their `@Config(application = Application.class)` overrides. `ClockCountdownTest` now builds the clock with an attribute set and checks a label string from resources. Those changes sit alongside this one and I'm leaving them as they are.

For tests, I want a Robolectric case that shows the dialog, lets the main looper run, dismisses it, and then checks three things. The loader's handler should read null through `getLoaderHandler()`. The sets should be cancelled or cleared. Idling the looper further after dismissal should not throw.